In the home page product list, rows that come back into view sometimes show the star rating or price of a different product. This happens when the product has no rating or no price. Each row should show only its own product's values, and the rating and price should be blank or zero when the product has none.

This adapter reuses view holders. In the bind code, `ratingView.setRating` is called only when `data.getRating()` is non-empty. `textViewPrice.setText` is called only when `data.getPrice()` is non-empty, and the price is then formatted with "0.00". When a recycled row is bound to a product missing either field, nothing is written, so the view keeps whatever the previous product set. That stale value is the bug.

The fix is to give each of these conditionals an else branch that resets the view: rating to 0 and price to an empty string. I'm not clearing the views up front and then overwriting them, because that would mean touching both views twice on every bind. The else branches are enough, since every path now writes the field. The existing rating call passes `charAt(0)`, which is a char, and that is probably not the intended numeric value. It still needs a look, but it is separate from this fix.

A test should bind a row to a product with a rating and price, then rebind the same holder to a product with empty values, and check that the rating is 0 and the price text is empty.